On the tablet serial page, the header always shows the serial's static poster (640×360), with the title, genres, ratings and description below it. Serials that have a trailer should play it in the header instead, with those facts laid over the video. The viewer should be able to drag the trailer's box down to open it to its full height of 680 dp. On release it should settle either back at its start height or fully open. Serials without a trailer should keep the poster exactly as now. The page should feel alive for serials that have promotional video.

MainSerialScreen collects current, currentSeason, similarSerials and lastViewData from the SerialViewModel. It builds a vertically scrolling Column whose first item is SerialHeader. SerialHeader draws a PosterImage at DpSize(640.dp, 360.dp) and then, in the same function, the title, original title, genres and the rest of the facts. Nothing on the page ever plays the trailer, even though the serial model carries trailer.video.url.

I start by moving the facts into their own composable, SerialInfo, which takes a Modifier. The poster path can then pass a plain Modifier and look as it does now. The trailer path can pin the same block to the bottom of the video box and offset it. Next I need the promo to play. The view model probably exposes a promoItem flow with a PromoItem that already wraps a media item, as the feed uses, so I collect that. The trailer header is chosen only when promoItem is non-null and current.trailer.video.url is not empty. Otherwise SerialHeader stays. That guard matters because a stale promo must not show on a serial without a trailer.

For playback I build an ExoPlayer inside remember, set the promo's media item and prepare it, then host a PlayerView through AndroidView. The player has to follow the screen's lifecycle, so a DisposableEffect registers a LifecycleEventObserver that writes the latest event into state. The AndroidView update callback syncs play and pause from it. onRelease releases the player so it doesn't leak when the header leaves composition. I'd rather reuse the drag and lifecycle helpers the feed's promo probably already has than write new gesture math. The helper names here (PosterDragHandler, PosterBoxDragChangeHandler, PosterBoxDragEndHandler, TrailerPosterLifecycleSync and the rest) still need a look to confirm their signatures.

Resizing works through a height state in pixels, starting at 360 dp with a maximum of 680 dp. detectDragGestures inside pointerInput drives it, and the box is clipToBounds so the offset facts can't draw outside it. On drag start the page has to scroll back to its top first. If it didn't, the growing box would fight the verticalScroll. That is why rememberScrollState is lifted into MainSerialScreen and passed down, while the header remembers its own coroutine scope. The drag change handler uses half the start height as its threshold and records the last drag direction. The end handler animates to the start or the max height. An onSizeChanged listener on the facts feeds their start position, and offset moves them down as the box grows.

Edge cases: leaving the page while a drag is running (the scope is cancelled with composition), and pausing on ON_PAUSE so audio stops in the background. Navigating from one serial to another must drop the player, which disposal of the header covers. Another case is a promo that arrives after the poster has already rendered; the header then switches over.

The test should navigate to a serial with a trailer and find a PlayerView. It should check that the current media item's URI equals the API's trailer URL and that playWhenReady is true. Then it dispatches a downward drag of touch events and waits for the view height to reach 680 dp in pixels. Finally it opens a serial without a trailer and asserts that no PlayerView exists.